The firmware update screen refers to its layout and strings by raw numeric resource IDs instead of named references. This includes the status messages, the failure and no-changelog dialogs with their buttons, and the version labels. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point the screen at the wrong text or layout, or at nothing. We want every resource on this screen addressed by name so it stays correct as resources change and the code is readable. The redundant view casts should also go.

Right now `FirmwareGoUpdateActivity` passes bare integers wherever a resource is needed. `setContentView` gets 2131492900. The status text view is set to 2131821023 when an "update" reply arrives, and the version and status text views are set to 2131820958 and 2131820860 when the update starts. Both `AlertDialogUtils.showDialogByResId` calls use 2131821024 or 2131820866 as the message and 2131820785 and 2131820759 for the buttons. The version line and the changelog header are built with `getString` on 2131820795, 2131821026 and 2131821022. None of these say what they are, and reading the screen requires mapping each number back to a resource by hand.

The real problem is fragility rather than style. The resource compiler assigns these IDs, and they shift when resources are added, removed or reordered. A literal that is correct today can become a different string, or a resource of another type, after an unrelated change. Lint and the compiler cannot catch that because to them it is just an int. `R.string.*` and `R.layout.*` references are resolved at build time, so a missing or renamed resource becomes a compile error rather than a wrong label at runtime.

I'm replacing each literal with its named reference. These are `R.layout.activity_firmware_go_update`, `R.string.firmware_updated`, `R.string.firmware_update_failed` and `R.string.firmware_no_changelog`. The button labels become `R.string.confirm` and `R.string.name_no`. The version labels become `R.string.current_version` and `R.string.latest_version`, and the changelog header becomes `R.string.changelog_title`. The progress texts become `R.string.updating_version` and `R.string.firmware_updating`. I could leave the integers and add a comment beside each, but that keeps the breakage risk and only documents it. Named references remove the risk.

The main edge case is getting each mapping exactly right. Before swapping, I need to confirm that each name resolves to the resource the number currently points to, especially the two dialog buttons. The confirm button's listener closes the screen, and swapping the two labels would invert what the user thinks they are agreeing to. The version line concatenates two labels with the version strings and a tab, so the label text probably already contains its own separator. That needs a look so the output reads the same.

I'm also dropping the explicit casts on `findViewById` in `initViews`, since the generic return type infers them from the field or local type. This only compiles if the project's compile target supports that signature, which probably holds given the same cleanup is happening in the other activities. The same kind of change applies across the sibling screens. `FirmwareUpgradeActivity` has its layout, item layout, refresh colour, view ID, two version-format strings and drawable. `HomeInfoSettingActivity` has two view IDs and the "leave home" label. `UserProtocolAmy` has the OEM name, and `HomeAdminTransferActivity` and `MemberInfoSetActivity` have casts. Any remaining numeric literals elsewhere in the project still need a search.

For testing, an instrumentation test on this screen should pin down visible text against the named resources. It should check that the version line contains the current- and latest-version labels with the version strings. It should check that tapping update shows the updating texts and the progress bar while hiding both buttons. It should check that an "update" success broadcast sets the updated status. It should also check that the failure and no-changelog dialogs show the expected message with confirm and no buttons in the right positions, and that confirm closes the activity. A build that references a deleted string should fail to compile, which is the guarantee the literals could never give.